Across the Retrofit service interfaces, every `@Body RequestBody` parameter is named `ab`. That name says nothing, and in some services the Javadoc documents it as `@param ab`. Rename it to something readable in every service so the signatures and their docs say what the argument is. Endpoints and behaviour must stay exactly as they are.

In AnniversaryService, each method (`editAnniversary`, `removeAnniversary`, `getAnniversaryList`, `getAnniversaryDetail`) takes `@Body RequestBody ab`. MoodService, HomeService, UserCenterService, SystemService, WishService and LoveLetterService use the same name. Retrofit sends the body according to the `@Body` annotation, not the parameter name, so renaming to `body` is purely cosmetic. The `@POST` paths and `@Headers` stay untouched. It is also source-compatible: Java callers pass arguments by position.

I'd rather do the rename everywhere at once than leave some files on `ab`, so the naming stays consistent. WishService and LoveLetterService carry `@param ab` Javadoc tags that must change with their parameters, or the docs will point at a name that no longer exists. I should grep the rest of the project for other `RequestBody ab` parameters in services not yet touched. There's no behaviour to test. A successful compile plus one request hitting an existing endpoint is enough to confirm nothing shifted.